Many activities and adapters in this wallpaper app still cast the result of findViewById, as in (RelativeLayout), (GridView) or (ImageView). With the generic findViewById in the current support libraries, these casts are redundant. They clutter the code, and lint flags them as redundant casts. The favorites screen is a clear case, and so are the main screen, the exit screen, the favorites grid adapter and dialog lookups. The casts should go everywhere so the code reads cleanly and the warnings disappear. Behavior must not change: the same views are looked up and used exactly as before.

In FavoriteActivity, onCreate looks up several views with an explicit cast. These are the adMobView container in both the facebook and admob ad branches, gridview_imagetext (looked up once outside the saved-set check and again inside it), and the back ImageView. A later method repeats the cast on gridview_imagetext when it reloads the grid. Every one of these casts matches the declared type of the variable or field it is assigned to. That matters because findViewById is generic and infers T from the assignment target, which makes the cast redundant.

I'm removing the casts and leaving the surrounding logic exactly as it is. That includes the duplicate gridview_imagetext lookup inside the set-size check. It is wasteful, but it is harmless and not what this cleanup is about. Changing it would mix a behavioral edit into a purely mechanical one. The one thing I have to check is that type inference still holds at each site. The local RelativeLayout declarations are fine. The gridview_imagetext and back fields are probably declared as GridView and ImageView, so inference gives the same type the cast did. Inference only works when there is an assignment target, so a call chained directly onto the result would need the cast kept, and I should look for any such chained calls. The app must also compile against an SDK where findViewById is generic (API 26 or later), and I should confirm that in the build configuration.

The same cleanup applies to MainActivity, including dialog.findViewById on the exit and alert popups, to the FavouriteWall holder, and to ExitActivity, so the whole codebase stays consistent. There is no runtime difference to test, since inference produces an equivalent checked cast. A successful build and a quick look at the favorites screen, covering the empty and non-empty sets, the ad banner and the back button, are enough to confirm nothing moved.